When Douyin authorization fails, or the Douyin SDK hands back an intent it cannot handle, the Douyin entry activity stays open as a blank screen, and the user has to back out of it by hand. The activity should close itself after every outcome, not only after a successful authorization.

Right now `onResp` handles a response of type 2 by casting it to `Authorization.Response`. It then calls `finish()` only inside the `isSuccess()` branch, right after the success toast, and the comment there even says a failure leaves the activity open. `onErrorIntent` shows the "Intent出错" toast and returns without finishing. So in both the failure path and the error-intent path, this transparent or empty entry activity just sits on top of the app. I'll leave the success toast where it is and move `finish()` out of the branch so it runs no matter what `isSuccess()` returns. I'll fix the stale comment too, and add `finish()` after the toast in `onErrorIntent`.

The branch before this one, for other response types, is outside this change. It probably deserves a separate look to see whether it finishes too. To test this, simulate a failed authorization response and an error intent, and check that the activity finishes in both cases. A successful response should still show the toast and then finish.